The rows in the page size list show their title and subtitle at sizes that do not follow the user's system text-size setting, so they look out of step with the rest of the app. Each row's title should also show the item's key, the same identifier the page size dialog now uses. The list should read consistently at any font scale.

Today each row in PageListView builds a title TextView and a subtitle TextView and sizes them in pixels through DisplayUtil.scaled, at 26 for the title and 22 for the subtitle. Both the constructor path and the rebind path fill the title from item.getName() and the subtitle from item.describe(). I want the sizes treated as sp values turned into pixels, so the text follows the user's font scale and not only screen density. I will switch those two calls to DisplayUtil.spToPx and keep the numbers and COMPLEX_UNIT_PX. The other helpers in the codebase have inconsistent names (spToPixels, scaleText), so I need to confirm spToPx exists in DisplayUtil before relying on it.

The title comes from the same accessor in both the construct and rebind paths. If only one changed, recycled rows would disagree with fresh ones, so both switch to getKey(), matching the page size dialog's name field. The subtitle still comes from describe(), and setId(position) stays. A test should check that a freshly built row and a rebound row show the same key text, and that the text size changes when the system font scale changes.